When a device runs out of storage, the warning dialog's body shows the literal text "R.string.dialog_no_memory_title" instead of an explanation. It should show the proper "not enough memory" message in the user's chosen language, so parents understand why the story cannot be saved.

The no-memory dialog resolves its title with the key "dialog_no_memory_title". Its message, however, is resolved with "R.string.dialog_no_memory_title". StringResolver.resolve builds a resource name as key plus "_" plus the region and falls back to returning the key unchanged when no such string exists. So the message can never resolve, and the raw key text appears on screen. The fix is to pass the real message key, "dialog_no_memory_text". I still need to check that a dialog_no_memory_text string exists for each region (rs, hr, uk, na). Otherwise the same fallback shows the bare key again. A test should resolve both keys in every region and check that neither comes back unchanged and that the message differs from the title.

StringResolver now lives in the language package, so this file's import moves from localization along with the other callers. While I'm here, the comment on security_math_questions is out of date. ConfirmDeleteListener reads a fourth part as the answer, so entries need the form "a,operator,b,answer", for example "7,+,5,12". Only the comment needs correcting. The parsing stays as it is.